The shared application state is reached through several differently named static handles (midlet, app), and the main screen through several aliases (canvas, mainCanvas, homeCanvas, currentScreen, activeScreen). Condition tags that check screen size, pointer support and app properties need one consistent reference to the app and its main form, so every caller reads the same screen.

Condition evaluation here reads the application state through AppState.midlet. The 'a' type looks up an app property. The size comparison swaps "height" or "width" on the left side for the live size of AppState.midlet.canvas. The "pointer" check returns canvas.hasPointerEvents(), with neg applied before it returns. Other classes reach the same state through AppState.app, and the screen through mainCanvas, homeCanvas, currentScreen or activeScreen. That makes it unclear which object is the real main screen. I am settling on AppState.instance and its mainForm everywhere. The loader already calls setMainForm(new MainCanvas(false)), so mainForm is the canvas that gets shown. I am not adding a fresh alias.

In this file the lookups move to AppState.instance and mainForm. The splitCondition handling, the compareVersions call and the "null" fallback for a missing property stay as they are. The aliases are being retired in other classes too, so any leftover references to them still need a look. A test should check three things: that "width>N" and "height>N" compare the size of mainForm, that "pointer" follows mainForm.hasPointerEvents() and is inverted under neg, and that a missing app property gives "null".